When reading a user's group memberships from LDAP in IIFLDAPHelper, the search-result enumeration is closed only if the loop finishes normally. If iterating or reading a `cn` attribute throws, the enumeration stays open. It should be released on every path so failed lookups don't leave directory resources open.

At present the group lookup calls `ctx.search` under `groupBase` for `groupOfNames` entries whose `member` is the user DN. It then loops over the `NamingEnumeration`, adding each non-null `cn` to `groups`, and calls `results.close()` after the loop. `hasMore()`, `next()` and `cn.get()` can all throw `NamingException` partway through, for example on a size limit or a dropped connection. When that happens, the close is skipped. The outer `finally` still closes `ctx`, but the enumeration is its own resource and should be closed explicitly.

I'll wrap the loop in its own try/finally that closes `results`, nested inside the existing try/finally that closes `ctx`. That way the enumeration is closed before the context. `NamingEnumeration` isn't `AutoCloseable`, so try-with-resources isn't an option here. I'm applying the same pattern to the nested role and area enumerations in the other LDAP helper. A test should make `next()` or `hasMore()` throw midway and check that `close()` is still called on the enumeration and that the exception still propagates.